OptionPopup and several activities spell out fully qualified class names inline, such as custom.android.ui.PopupHelper and android.content.DialogInterface.OnDismissListener. This makes signatures long and hard to read. They should use ordinary imports instead, with no change in behaviour.

In OptionPopup, show() calls custom.android.ui.PopupHelper.setShown(this) by its full name. setDismissListener and setCloseListener both take an android.content.DialogInterface.OnDismissListener written out in full. Nothing is wrong with what this does, but it is noisy and out of step with how the rest of the class imports Activity, Dialog, and the widget classes. I add imports for DialogInterface and PopupHelper and shorten the references. The method signatures keep the same types, so callers don't notice. The same tidy-up applies in the related activities, for example RequestCallback, NetMsg, AProtocol and OptionPopup in JYBaseActivity and HQStockDataInfoActivity.

I import DialogInterface rather than DialogInterface.OnDismissListener directly. That keeps the nested name readable and matches how it is probably used elsewhere. The one thing to check is that no short name clashes with another import or a same-package class. PopupHelper and DialogInterface look unambiguous here. No new test is needed beyond the build compiling. Existing behaviour around show and dismiss listeners stays untouched.